TopStoryFragment does not compile against the rest of the app. It still imports the old SmartRefresh package and other paths that no longer match: the tab listener, the article filter and the refresh layout API. It overrides tab-listener methods that no longer exist. It also calls an unreadable scroll method, h1, on the RecyclerView. The fragment should compile and use the same refresh library, tab-listener contract and adapter API as the other article list fragments. The top-stories tab should keep working: the list scrolls back to the top when asked, and cached articles are shown at once.

Today TopStoryFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It imports CategoryTabListener from tabs, ArticleFilter from filter and RefreshLayout from refresh. Its anonymous CategoryTabListener overrides scrollToFirst, onCategoryChanged and isFixedTab. The sibling fragments (CategoryArticlesFragment, VideoFragment, LatestArticleFragment) have moved to com.scwang.smart.refresh.layout and its api.RefreshLayout. They also use a listeners.CategoryTabListener whose methods are selectRoot, selectCategory, isTabSelected and getSelectedCategory, and they import ArticleFilter from app.filter. So this fragment is the one left behind, and it will not compile once the old types are gone.

I'll update the imports to the new packages and rename the overrides to match the interface. The existing getSelectedCategory override probably already fits; it still needs a check. The scroll-to-top logic keeps its current behaviour under the new names. selectRoot still calls scrollToPositionWithOffset(0, 0). selectCategory stays empty. isTabSelected returns true, because top stories has no sub-category tabs, so the root is always selected. In scrollToTop, the unclear h1(0) call becomes a plain scrollToPosition(0). That matches what the handler is meant to do, and the other fragments likewise swap odd calls for named RecyclerView methods. The sticky event is still removed afterwards.

The adapter call setArticles is replaced with replaceArticles, which I expect is the name ArticleAdapter now exposes for swapping the whole list; I need to confirm it replaces rather than appends. Any remaining refresh listener in this file may also need to become OnRefreshListener.onRefresh(RefreshLayout), as in the siblings; that is worth a look. A test should check three things. A sticky EventBusScrollToTop with a Boolean payload moves the list to position 0 and is removed. selectRoot scrolls to the top, and isTabSelected returns true. Cached articles are shown, and the loading view stops without a network load.